The referral screen's affiliate list fails to build. The adapter imports AffiliateData from a package that no longer provides it, and it reads the list from a field that doesn't match the affiliates response. The adapter needs to compile against the real response model so referred affiliates show up again.

Right now AffiliateAdapter imports app.affiliate.AffiliateData and reads affiliates!!.list!!.size in getItemCount and affiliates?.list?.get(position) in onBindViewHolder. The response model now lives in the affiliate package. There, AffiliateData holds its entries in a property named affiliates, not list, and JSON names follow property names. So I only need to fix the import and the two accesses. The adapter's logic can stay as it is. ReferralFragment has moved to affiliate.Affiliates in the same way, so probably it hands data into this adapter. That hand-off still needs a look.

I'm keeping the existing null contract. When affiliates is unset the count is 0, and once it is set the list is asserted non-null. A null list or a null entry binds nothing. Renaming the model property to list instead would not match the field name the JSON uses. A test should set an AffiliateData with two entries and expect getItemCount to be 2. With the adapter's affiliates left null, the count should be 0.